The picture-source dialog that offers camera or gallery gets its photo helpers from a `BitmapFileSaver` class in a library package. Other dialogs and screens use their own `BitmapFileSaver` classes from other packages, so the same work lives in several places. I want all of them to use one shared set of Uri-based photo helpers in `app.image`.

For this dialog, nothing the user sees should change. It should still:
- prepare the temp and cropped photo targets,
- copy or crop the picked image,
- save the result,
- report the original source Uri back to the caller.

Today `HnSelectPicTypeDialog` calls four static helpers on `BitmapFileSaver` from `app.common.library.media.photo`. When the view is built, `createTempPhotoUri` and `createCroppedPhotoUri` set up the two targets. In the gallery path, `cropPhoto` runs with `false`, which the inline comment says means no crop, and any `SecurityException` is swallowed. `saveImage` runs in both result paths. Other photo dialogs, such as `HnPublishSLTypeDialog`, pull a differently packaged `BitmapFileSaver` with different method names (`copyImage`, `createPhotoUri`). So what looks like one concept is spread over several classes.

I'm moving the Uri-based operations onto one helper, `PhotoUriHelper` in `app.image`. For this file that only means changing the import and the call sites; the argument order and the no-crop flag stay as they are. I'm not pointing this dialog at the `app.image` `BitmapFileSaver`. That class probably keeps the file-path work (`load`, `save`, video thumbnails) that `PublishVideoEditActivity` uses, and mixing the Uri helpers back into it would undo the split. Before relying on the new class, I need to check that `PhotoUriHelper` has `createCroppedPhotoUri`, `cropPhoto` and `saveImage` with the same signatures. In particular, `saveImage` must still declare `FileNotFoundException`, or the existing catch around the delete-then-save step will no longer compile. I also still need to check whether anything else imports the old `app.common.library.media.photo` class before it can be dropped.

The behaviour to keep is easy to lose quietly in a rename:
- In the gallery path, the image is copied into the temp Uri with cropping off, then saved, and the callback gets `sourceUri`, not the temp copy.
- In the crop-result path, the temp photo is deleted before the cropped Uri is saved.

A test should pin both: the callback receives the original Uri, and a missing file in the save step still leaves the dialog usable rather than crashing.